On the positions screen, the net position list can end up squeezed below the page's search and sort icons. When that happens, an open position row is not actually visible to the user, even though the adapter has bound it. The list needs to be tall enough to show at least one full row under those icons, and a test should catch any regression.

The existing test in PositionTabFragmentTest trades 10 BUY and 4 SELL of 1594_NSECM for CLIENT1, opens the positions screen and reads the texts of recycler_view_net_position. It then asserts that "INFY-EQ" and "6" appear. That only shows the adapter bound the row. A RecyclerView with a collapsed or tiny height would pass it. The user-facing symptom is about layout: the list is probably being pushed below the search and sort icons and left with almost no height. So a text-content check can't guard it.

I'll look the view up as a RecyclerView rather than a plain View, so I can read its measured height and its first child. Then I'll assert that list.height is at least getChildAt(0).height, meaning one whole row fits. Putting the height in the failure message makes a regression easy to diagnose. Comparing against the child's own height is better than a hard-coded pixel value because it holds across densities. The layout fix itself still needs a look in the fragment's XML.